Every test that needs a node with a kernel and a desktop session assembles it by hand today. It builds the registry, a Kernel on a shared scheduler, an OsServices with a DisplayManager, a SqliteUserStore and no-op callbacks, and then an AppTester. Each test also keeps its own lists of kernels and testers and tears them down itself. The update test, the network test and the web apps test all repeat this wiring, and it can drift from how the server really hands services to apps. We want one shared way for tests to get such a node and close it cleanly, so each test only states what is special about it.

In the update-job test, a node is built by a helper that takes a name and a Registry the caller already made. The helper constructs a Kernel on a scheduled pool shared across the test, marks "test" as admin, and wires an OsServices from a DisplayManager, a DisplaySettingsStore under the home, a SqliteUserStore under the home, the scheduler, two empty runnables and the kernel. It wraps that in an AppTester. The test tracks kernels and testers in two lists. In tearDown it closes the testers, shuts down each kernel's processes and stops the scheduler. The test body then reaches nodes through kernels.get(0) and kernels.get(1), which depends on creation order. Node B's registry is also created before its node and passed in, so the helper constructor and the call site are spread apart.

The cause is that there is no shared fixture for "a home with registry, kernel and the services OsServer gives apps". Every test writes its own version. The network and web-app tests do the same thing with small variations: a single-thread executor, drives set up by hand, a proxy state. I am adding a World type in the server package. It owns the home, its own scheduler, the registry at home/registry.json, the kernel, users, displays and the testers it hands out, and it closes all of it. The update test then needs only a list of worlds and a tearDown that closes each one.

I prefer a class in the main server package over a helper local to the test. Other tests need the same thing, and a single place keeps the wiring next to OsServices, so it tracks what OsServer actually does. I also want a variant that takes a Consumer<Registry> to fill settings before the kernel starts. The network test needs that because adapter settings must exist when the kernel is built. There is also a whole-system variant, with the OsServices as the kernel's extension, for tests that want SynapseSystem.

For this file, node(name) creates a World at dir.resolve(name), marks "test" admin on its registry, records it and returns it. Node A takes its registry from nodeA.registry, builds the Store on it, extends nodeA.kernel with the Store and registers the store service definition with nodeA.kernel's processes. Node B's registry is now the world's own. The world is created first, and then the update source and trust root are written into it, before the tester opens UpdatesApp. I need to check that writing those keys after the kernel exists is fine. The Updater reads them when it checks, not at construction, so it probably is. The two Updater extensions go on nodeB.kernel instead of going by index.

One edge case is the registry path. It used to be dir/b/registry.json, which is the same as World's home/registry.json, so the files end up where they did before. The Store still lives in dir.resolve("a"), which is nodeA's home. Each world now has its own scheduler with two threads, not one shared pool, and World.close must shut those down. I should also make sure tester() registers the tester so close ends it, and that closing stops registered processes such as the store service, so the store port is freed between runs.

The test keeps pinning down the same behaviour. A release published through node A's StoreApp shows up as one update package. Node B's UpdatesApp finds the new version as ready, installs it, and rolls back after confirmation, with the restart counter reaching 2. The refactor must not change those assertions; they are what shows World builds an equivalent node.